PFZ (potential fishing zone) points and cyclone positions are currently carried around the app in general-purpose point types that mean something else: PFZ points use the "nearest spot" type and cyclones use the "catch point" type. This makes the database layer, the background service, the map list and the home screen hard to read, and it is easy to mix up a catch with a cyclone or a spot with a zone. Each kind of data should have its own clearly named type everywhere it is saved, loaded, parsed or shown. Stored data and behaviour must stay the same.

In the database class today, savePfzPoints takes an ArrayList of NearestSpot. getPfzPoints and getPfzPointsExpiringAfter build NearestSpot objects through NearestSpot.fromCursor: the first reads the PfzPoint table newest _id first without filtering, and the second keeps only rows whose expireson is strictly greater than the given time. getCyclones reads the Cyclone table into CatchPoint objects, setting lat and lng and throwing the _id away, and saveCyclones writes CatchPoint lists back. The table names already say PfzPoint and Cyclone, so only the Java types are misleading. NearestSpot and CatchPoint read as "closest spot" and "recorded catch", and reusing them for zones and storms hides what each list really holds.

I plan to give each kind its own type, PfzPoint and CyclonePoint, and switch these signatures over to them. PfzPoint needs a fromCursor that maps the same columns, and CyclonePoint needs the fields the service compares (name, number, label, latitude, longitude) plus a fromCommand. Keeping the old classes and adding comments would leave the confusion in place. Subclassing the old types would also cause problems: NearestSpot and CatchPoint probably serve their own purposes elsewhere, and tying zones to them would keep the two meanings linked. HomeActivity loops over the expiring points as RoutePoint, so PfzPoint probably has to stay a RoutePoint subtype. That needs a check when the class is written.

Java generics are invariant, so an ArrayList of one type cannot be passed where a list of another is expected. Every caller therefore has to change in the same step. In the service, that means the pfzPoints and cyclonePoints fields, the cyclone de-duplication loop, the PFZ insert loop and its imports. It also means PfzParser.parse and CategoryApi.getNearestSpots, which must return the new list type. In TrackMapFragment, the chartView field, BasicPointAdapter.points and its constructor, and the loops that number type 1 and type 2 zones all change. HomeActivity's nearest-point search and its download path change as well. Anything else that still names NearestSpot for zone data also needs a look. The SQL, column names, ordering and the rule that an empty download keeps old rows all stay untouched.

A test should save a few PFZ points and read them back, checking the coordinates and that getPfzPoints returns them newest _id first. It should check that getPfzPointsExpiringAfter leaves out a point whose expireson equals the cutoff and keeps one just after it. A cyclone round trip should keep lat and lng and return items without their _id.